Decoding a picture with the scaled-decode helper should give back null when the path is null or the file is missing, as its own comment promises. Today it goes ahead with decoding anyway, so callers that pass stale or deleted image paths cannot count on a clean null.

Right now decodeFileLessMax builds BitmapFactory.Options and immediately calls BitmapFactory.decodeFile with inJustDecodeBounds set, trusting whatever bounds come back. For a missing file no real bounds are read, so the sampling and scaling steps that follow probably work on meaningless dimensions rather than stopping. A null path is passed straight into decodeFile too. The method's comment already says it returns null when the file does not exist or is invalid, so the code is behind its contract. I'll guard at the top: if path is null or new File(path).exists() is false, return null before touching BitmapFactory. That needs a java.io.File import. Checking outWidth after the bounds decode is the other option the code suggests, but an existence check is clearer for the missing case. Whether an existing but undecodable file is handled further down still needs a look.

A test should write a real 400x300 PNG to the cache dir. With FIT logic it should check that a 120x120 limit yields 120x90 and that an 800x800 limit leaves it at 400x300. It should also assert null for a path with a nonexistent suffix.